PinFragmentDirections still types its navigation action against the opaque y1.u_2 interface, while the rest of the navigation code now uses androidx NavDirections. It should implement and return NavDirections so callers navigate with the standard type and the codebase stays consistent.

Right now the private data class ActionPinFragmentToPinBottomSheetDialogFragment, which carries a single uri, implements u_2, an interface whose name is unclear. The companion's create(uri) also declares u_2 as its return type. The action id comes from NavActionIds.actionPinFragmentToPinBottomSheetDialogFragment and is fixed. Sibling files in identity.errors and the feature packages are moving to androidx.navigation.NavDirections in the same sweep. If this file stays on u_2, callers that now expect NavDirections will no longer type-check.

The smallest fix is to swap the import and update the two type references, leaving the overridden members as they are. Wrapping the action in an adapter would only add indirection. The overrides, such as a(), still need a check to confirm they line up with what NavDirections expects here. Callers of create should be looked over too. A test should pin down that create returns NavDirections with the fixed action id and a bundle holding only the given uri.